Several playback config classes decide whether a build counts as "beta" by calling a static `m()` on a class whose name is unclear and which sits in an `androidx.media3` package. Nothing about that call says it is a beta check, and it ties our feature gating to a media library's internals. Multi-player capacity, pause ads, IVA, licensing and media defaults all depend on it. We want every one of these gates to ask the app's own beta configuration, with unchanged results, so the intent is readable and the gating is owned in our code.

In MultiPlayerConfig, three places gate on `SpannedData$$ExternalSyntheticLambda0.m()`. The comment there calls it the build gate for beta flags. The first place returns true from the multi-player enable check when that call and `isMultiPlayerEnabledForBeta` both hold. The other two return false from the clear-player and secure-player capacity overrides when that call and the matching `...ForBeta` flag hold. Otherwise each falls through to the server flag or `shouldOverrideMax...` value. The same import and call appear in PauseAdsServerConfig, LicensingConfig, IvaVODLinearServerConfig and MediaDefaultConfiguration, so I fix them all together rather than leave the odd dependency in some files.

I replace each call with `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()` from `com.amazon.avod.util` and change only the import. I could wrap the old call in a local helper, but that keeps the media-package dependency and just hides it. Using the project's beta config states the intent directly. I keep every expression in its current position. In MultiPlayerConfig and MediaDefaultConfiguration the beta check stays first in the `&&`, so off beta the `...ForBeta` flags are still not read. In PauseAdsServerConfig and the IVA getters the flag stays first. The precedence that the comments describe must not move: debug, then beta, then the server or weblab path.

The open question is whether `isBeta()` agrees with `m()` on every build type. That still needs a look, since any mismatch changes what ships on beta and release. Tests should stub beta on and off and confirm three things. The multi-player enable returns true with beta and the beta flag both set. Each capacity override returns false under beta plus its flag and falls back to `shouldOverrideMax...` otherwise. Debug still wins over beta.